The provider classes in app.provider, ServiceProvider among them, implement and depend on the unclear types p9.b_2 and la.a_2 rather than the standard dependency-injection interfaces. That makes the wiring hard to read and keeps it from lining up with the real Factory and Provider contracts. They should use the standard interfaces.

ServiceProvider picks one of three bindings by switchId. 0 gives ApiService, 1 the cache object, and any other value the UserHeaderInterceptor. It implements p9.b_2 and holds its dependency as an la.a_2, calling get() on it. Those names say nothing about their role. In practice they act as a factory and a provider, so I want ServiceProvider to implement dagger.internal.Factory and take a javax.inject.Provider. The constructor, the provider field and the local copy in get() all change type. The switch logic stays the same.

A local alias or wrapper would only keep the odd types alive, so I am doing a straight type swap across the related classes at once: DatabaseProvider, NetworkProvider and DependencyProvider. That includes casts like NetworkProvider's ((Provider) source). Any remaining caller that passes an la.a_2 still needs a look. A test should check that each switchId still returns the same object type as before.